LogicalUnitFactory looks up cached objects and matches child states using bare integers: 28 for logical units, 11 for disks, and 104 for the iSCSI disk child. A comment already warns that the 28 has to stay in step with other lookups. Nothing in the code says what these numbers mean, so they are hard to read and easy to get out of sync. The factory should refer to these types by name, matching how related factories and LogicalUnit itself are being updated, while lookups behave exactly as before.

Today getLogicalUnits and getLogicalUnit both pass 28 to ObjectCache. The disk collection loop fetches with 11. The child search stops when a child's getType() equals 104. The code never says what these numbers are. LogicalUnit.getType() returns 28 as well, and it is moving to ManagedType.logicalUnitType. So the cleanest way to keep the cache key and the object's own type in step is to use that same named value here too. The alternative would be a private constant inside this factory, but that would just add one more place that can drift. I will import ManagedType and use logicalUnitType and diskType for the cache calls.

The 104 is a different kind of number. It is compared against an ObjectState type from the command layer, not a managed-object cache type, so it belongs with cysalio.be.generated.ObjectType. I take OT_IscsiDisk to be the intended name. I need to confirm that OT_IscsiDisk really is 104, that logicalUnitType is 28, and that diskType is 11. If any of them differs, behaviour changes without any warning. The comment inside getLogicalUnits, above the getChildren call, still mentions "28", so it probably needs rewording, and the delete handler's lookup that it refers to still needs a look too. A test should check that a logical unit and a disk stored under their old numeric types can still be found by getLogicalUnit and by the disk lookup, and that the child search still finds an iSCSI disk child.